The month stats adapter has renamed its data API: the backing list is now `items` and replacing it is `setItems`. The month view's practice-log callback and the calendar populator still use the old names. Update them so the month calendar still fills in and shows practice progress.

PracticeLogCallback reads the day cells (type 1) from monthFragment.adapter.dataSource. It fills in each day's target and actual progress, then adds those same objects back to statsDataList and calls adapter.setData. MonthCalendarPopulator also calls setData after building the calendar days. The adapter now exposes items and setItems in place of dataSource and setData, so both call sites need to move over. Keeping old-name aliases in the adapter would only leave two ways to do the same thing, so I'd rather just rename at the callers.

The logic stays as it is. The filter on type == 1 is unchanged, targetMin and targetKcal are still reset per day, and the reused day objects keep their progress. I should check whether anything else still calls dataSource or setData. I should also confirm that items returns the live list and not a copy, because the callback mutates those objects. A test should check that after the callback runs, the adapter holds the updated day entries with their progress.